The three-argument executeWebAction call in DaMaiHttpService hands its reply back as raw text. Callers such as the home page's abnormal-list action then have no typed view of the member data the server returns. The call should deliver that reply as member-list data, the same way other typed requests do.

Right now executeWebAction(VIP_ID, DLID, objectId) builds its JSON with DLID as adActionName, VIP_ID as userId, and objectId. It then calls apiService.executeWebActionString, so it returns Observable<BaseHttpResponse<String>>. The comment above it says every caller reads the reply as text. I want this overload to go through apiService.executeWebAction and return BaseHttpResponse<MemberListBean>. I'll leave the string variant just above it alone, since it may still have its own users. The comment also has to lose the "read as text" claim. I still need to check that apiService.executeWebAction really declares MemberListBean as its payload type, or the generic return won't line up.

Changing the return type breaks every subscriber. In HomePagePresenter the HttpResponseObserver and its success signature move to BaseHttpResponse<MemberListBean>, and that file needs the MemberListBean import. Its success path still only calls queryServiceDealStatus(objectId), so its behaviour stays the same. Any other callers of this overload need the same look. A test should check that the request still maps DLID to adActionName and VIP_ID to userId. It should also check that a server reply deserializes into MemberListBean without breaking the success callback.